In the openings screen, several local variables have misleading or unclear names. That makes the file-handling and PGN-header code harder to read than it needs to be. The File objects for the bundled PGN assets and for the user's saved-games file are all called "engine", though none of them has anything to do with an engine. The player-name string in the generated PGN header is called "whoopName", and the date string is called "theTime". The material label is also assigned through a pointless temporary. I want these cleaned up so each name says what the thing is. Behaviour must not change.

The openings activity has a handful of methods that deal with files. copyPgnFile copies a bundled asset into the app's external files directory, unless a file with that name already exists. It deletes the file again if writing fails, so a half-written copy isn't kept. Another method appends a PGN string to "openings-user-games.pgn", creating the file first if needed. Further down, one place checks whether that file exists and another deletes it when the user asks. Every one of these declares its File local as "engine". The name was probably copied from similar engine-handling code, and here it misleads: anyone reading the copy routine could think an engine binary is involved.

The PGN header builder has the same kind of problem. It formats today's date as year.month.day and stores it in "theTime", though it holds no time. It then picks the name used for both the White and Black tags and stores it in "whoopName", and I can't tell what that name is meant to say. The rule is: "Openings" when myOpeningCode is empty, otherwise myOpeningCodeFull, falling back to myOpeningCode when the full name is empty, then cut to the first 20 characters. The existing comments already describe it as the player tags' name.

My plan is plain local renames. In copyPgnFile the File becomes pgnFile. In the three places that handle the user games file it becomes userGamesFile. theTime becomes date, and whoopName becomes playerName. I'm choosing two names for the File locals rather than one shared name, because the two roles really differ: one is any bundled PGN asset named by the caller, the other is always the fixed user-games file. I'm not pulling the repeated "openings-user-games.pgn" string into a shared constant or helper. That would be worth doing later, but it goes beyond a naming cleanup, and I want this change to be clearly free of behaviour changes.

In the layout setup, the TextView is found by R.id.materialLabel, stored in a local "ml", and only then assigned to MainActivity.myOpeningsGame.materialLabel. I'll assign the cast lookup directly. The cast stays and the call order doesn't move, so setMaterialCount still runs after the label is set.

There are no real edge cases, since everything renamed is local to its method. In copyPgnFile I need to rename every use inside the try and both catch blocks, including both delete calls. Otherwise the code won't compile, or it would point at something else if an outer name happened to exist. In the header builder, the length check and substring must use the renamed variable so the 20-character cut still applies to the right string. Nothing outside this file should refer to these locals, so no other files need to change.

For checking, a clean compile is the first proof. After that, behaviour should match the current code: a PGN asset is copied only when it is missing, and removed on a write failure. Saving a game still appends to the user games file. The header still gets a yyyy.MM.dd Date tag and identical White and Black names, limited to 20 characters, with the same "Openings" and short-code fallbacks. A unit test on the header string would be the most useful one here. It should cover an empty opening code, an empty full name and a full name longer than 20 characters.